In the welcome screen's startup-data handling, the outlets and scenes values are read from the response into throwaway Object locals and then passed on. The extra variables add clutter without helping. The values should be passed straight through, with behavior unchanged.

Right now the code pulls "outlets" and "scenes" out of the data map into two locals, mOutlets and mScenes. Each local is used exactly once, as a cast argument to BaseActivity.setOutlets or BaseActivity.setScenes. The names don't add meaning, and the m prefix reads like a field convention, which is misleading for a local. Putting the map lookup straight into the cast call differs from how the nearby index images branch passes its value, which it casts from a local.

Behavior does not change. The cast still happens at the same point, so a null entry still reaches the setters as null, and a value of the wrong type still fails the cast as it did before. Nothing else refers to those locals, so this spot needs no other edits. A test would only need to confirm that outlets and scenes from the data map still end up in BaseActivity unchanged.